Several UI tests lean on helpers that live inside other test classes. The message-checks test calls the send-message test's conversation-opening and send helpers, the privacy test keeps its own lookup of the n-th "Edit" button, and the ads test keeps its own reflective grab of a window's header image. One test class depending on another's package-private statics is fragile and makes these steps hard to reuse. I want these shared steps to live in the common app harness, so every test calls them from one place and no test class depends on another.

Right now J13SendMessageTest defines openConversation and send as package-private statics. openConversation opens the friend list, selects the friend, taps "Write message", waits for a ConversationWindow and asserts that the title reads "Message " plus the name. send types into the first TextArea and taps "Send". MessageChecksTest reaches into J13SendMessageTest for both. J35PrivacyTest has its own edit(options, n), which walks the ActionButtons and returns the n-th one labelled "Edit". J19AdsTest has headerImage, which reads BaseWindow's private imageButton field by reflection. The result is that one test class serves as a library for another, and similar UI steps end up scattered.

AppHarness already holds login, button and messageTexts, so it is the natural home. I'm moving openConversation, send, editButton (the renamed edit) and headerImage into it as public static methods, with bodies unchanged. I could have made a separate helper class, but AppHarness is already the shared entry point, and splitting again would only spread the helpers further. AppHarness needs new imports for assertNotNull, Button and TextArea. I refer to ConversationWindow, ActionButton and BaseWindow by fully qualified names so I don't add more gui imports there. Inside AppHarness, openConversation can call button directly.

The callers then drop what they no longer use. J13SendMessageTest loses its assertNotNull and ConversationWindow imports. J19AdsTest loses BaseWindow and Field, but keeps its ConversationWindow and InboxWindow2 imports because the rest of the file uses them. J35PrivacyTest now calls AppHarness.editButton. MessageChecksTest calls AppHarness. While I'm tidying, J8StatusTest's statusIcon and waitFor become private, since they are only local helpers. I should search for any other callers of the old statics before removing them.

The behaviour must stay exactly the same. The same assertion messages, the 20000 ms wait for the conversation window, and the reflection on "imageButton" all carry over unchanged. No new test is needed. The existing J13, MessageChecks, J35 and J19 tests passing as before is the check, and a clean compile confirms that no caller still refers to the removed statics.